In the balance-update screen's response handling, the local names are misleading. The array of cards read from the response body is called `jsonObject`, and each element is called `objectLAN`. Readers have to stop and work out what these hold. The names should say what the values are, and the screen's behaviour must not change.

When status is "0", the handler reads the "body" array and walks it. For each entry it takes "cardNo" and "amount" and writes them into `et_huipay_num` and `et_huipay_balance`. The variable `jsonObject` actually holds a JSONArray, and `objectLAN` is a single card record. Its name hints at nothing relevant and is unclear. I'll rename them to `cards` and `card` so the loop reads as "for each card". I'm leaving the logic untouched. The last card overwrites the fields, an empty array leaves them as they were, and a missing card number puts placeholder text in place and disables submit. All of that stays as it is.

The adapters that mask card numbers carry an odd `dardpan` name and an `hfb` name, so I'm giving those descriptive names in the same pass. This is a pure rename, so no new tests are needed. Existing behaviour should be checked once by hand: one card, several cards, and an empty body.